The wait-screen requests for pre-cancel info and wait info, like other wait-page callers, read the current order id from OrderStore through an older accessor. They should use the store's current order-id accessor so every caller reports the same order to the backend.

Today `requestWaitInfo` and the pre-cancel request in OrderWaitReplyManager both put `ddfp` and an `order_id` from `OrderStore.getInstance().getOrderId()` into `RequestParams`, then hand off to `BannerService.getWaitService()`. As the existing comment says, that is the store's order id, not the one this manager polls, and I keep it that way. I only switch the read to `getOrderId2()`. The same swap is needed in WaitSendCouponManager's two coupon requests, VirtualNumberDialogPresenter, and BookTimeView's arrive-dialog check and shown-flag. OrderServiceCompletePresenter moves from `setNpsResult` to `setNpsModel` in the same pass.

I am not moving these calls to the manager's polled id. That would change which order the backend sees, and this work is only about which store accessor is used. These two methods have no null guard, so whatever the new accessor returns is sent as-is. I still need to check that it returns null or empty in the same cases as before, because VirtualNumberDialogPresenter and BookTimeView branch on that. A test should check that both requests carry the store's order id under `order_id`, and that it matches the id the other callers read.